The parameter names in the download-list adapter's click callback interface don't match what is actually passed. Names like gameid, App and UserId really carry a list position, a group name and a group id. Anyone implementing or calling the interface is misled. I'd like the names to reflect the real meaning, so listener code reads correctly.

OtherGamesEnent in DownGamesAdapter declares onClickItem, onClickStartItem and onClickLongItem with parameters named gameid, index, App, UserId and userId. The listener in DownGamePager already reads them as a view type or position, gindex, groupName and groupId. It uses the first argument as $element_position in the sensor map, and the second as gindex for getDownOverData and popDialog. The listener also names the boolean on onClickStartItem isLongClick, while the interface calls it isWait. Its comment talks about a long press, even though a separate onClickLongItem exists. So the boolean probably signals a game waiting for its update.

I'll rename the interface parameters to position, gindex, idRecord, groupName, groupId and isWait, and keep the types and order unchanged. That means no call site in the adapter has to change behaviour. In DownGamePager I'll rename vewType to position and isLongClick to isWait, and reword the comment to match. Java doesn't bind parameter names across an override, so this is purely readability. There's nothing to test beyond compiling. I should still check the adapter's own invocations to confirm the arguments really are the position and group fields.